The something-went-wrong dialog fails to build. Its view model support code imports the dialog's interactor, router and state types from a bare `dialogs` package, which does not match where the domain declares them. These references need to resolve so the dialog compiles and can be injected again.

This file imports BaseViewModel and BaseViewModel__MemberInjector, so it is probably the injection support for SomethingWentWrongDialogViewModel. It pulls ISomethingWentWrongDialogInteractor, ISomethingWentWrongDialogRouter and SomethingWentWrongDialogState from `dialogs`. The domain declares the router and interactor interfaces in com.garvolor.colorbynumber.domain.interactor.dialogs, and SomethingWentWrongDialogState is a typealias in that same package, so the short package cannot resolve. I could create a `dialogs` package to satisfy the old imports. I won't, because the rest of the domain dialog code already lives under the full package. Retargeting the imports is the right fix and changes no behaviour in this file.

The same broken imports appear in the view model, the module and the router provider, so they move together. The view model also now uses the router and popupInteractor directly for its retry action, and analyticsInteractor for analytics. The check is that the project compiles. Injection should also hand the view model the same interactor, router and state types its constructor asks for.